The static helper class h_2 still depends on types the project is dropping or moving. These include three internal measurement classes, RecyclerView, the ParameterChecks class and EnvironmentUtils under the util package. Until the class stops using them, it blocks the cleanup and keeps those dependencies in the build. The class should build against what remains, with EnvironmentUtils under env and the standard Kotlin null-check intrinsics. The o helper should accept an ordinary androidx Fragment now that fragments such as the welcome screen extend it. Helpers whose only purpose was those departing types should go, and all other behaviour should stay the same.

Right now h_2 imports b2_2, u3_2 and v2_2 from the internal measurement package, plus RecyclerView, ParameterChecks and util.EnvironmentUtils. Four helpers exist only because of those types. h adds b2_2.d0(value) to three ints. m appends recyclerView.F() to a caller's builder. s and t throw a message-less ClassCastException for any non-null v2_2 or u3_2, so only null passes. The view-placement method a(int, View, ViewGroup) null-checks "view" and "container" through ParameterChecks before calling EnvironmentUtils.ordinal(i). The o helper takes an androidx.fragment.app.x_2, a type whose role is unclear to me, and fragments like WelcomeFragment are moving off it onto the real Fragment.

Instead of keeping thin shims for the measurement and RecyclerView types, I plan to delete h, m, s and t outright. None of them has logic worth keeping apart from the foreign call. Before deleting them I still need to search the project for callers, and any caller found probably belongs to code that is being removed too. For a, I'm switching to Intrinsics.checkNotNullParameter with the same "view" and "container" names. That keeps the behaviour the comment describes: both arguments are checked before any branch runs, so a call whose ordinal does nothing still fails on a null view or container. The exception type may differ from what ParameterChecks threw, so any caller that catches a specific type needs a look. EnvironmentUtils only changes package. I'm assuming its ordinal keeps the same mapping, and I should confirm that env.EnvironmentUtils.ordinal really matches before relying on it.

For o, the parameter type becomes androidx.fragment.app.Fragment. The body uses append(Object), so the output is still the value's toString(), and null is still written as "null". Call sites that pass an x_2 must now pass a Fragment. That lines up with WelcomeFragment changing its superclass, but other callers still need checking. The Iterator import and the remaining string helpers i, n and r stay as they are.

Tests should pin down that a throws on a null view or a null container even when the ordinal does nothing, and that the parameter name appears in the message. They should check that o produces prefix, toString and suffix, and "null" for a null fragment. n("t=", 5L) should still give "t=5", and i should still count a null string as 4. Finally, the build should have no remaining references to the deleted helpers.